The VIP purchase dialog no longer lines up with the current payment-manager and Alipay-helper APIs, so it does not build. Several calls it makes have been renamed or reshaped: loading the product list, selecting a product in the adapter, flagging an auto-renew product for Alipay, subscribing to the countdown timer, and wiring the Alipay helper's event helper and its success-then-confirm callback. The dialog should compile again against those APIs and keep its current behaviour: list products, show the countdown, pay, and close after a confirmed payment.

Today OpenVipDialog calls PayManager.loadVipProducts with a trailing lambda and passes the result to adapter.setProductList. For the timer it calls PayManager.startCountdown with a PayEventListener that overrides onCountdown. For auto-renew products in doPay it calls aliPayHelper.handleAutoRenew, and in onCreate it assigns aliPayHelper.eventHelper and aliPayHelper.callback as properties. Those names probably no longer match what PayManager, the adapter and the Alipay helper expose, so the dialog needs to follow their current surface instead of keeping shims for the old names.

The change maps each call to its counterpart, keeping the arguments and the bodies inside. Products come from PayManager.getProductList through a named onLoaded lambda and go to adapter.selectProduct with payType and the same updateProductInfo callback. The countdown uses registerPayEventListener, and the override becomes onEvent(hour, second) with the runOnMainThread body untouched. Auto-renew goes through aliPayHelper.setVipProduct(bean). The helper is configured through setEventHelper(BaseVipActivity.helper) and setAliPaySuccessfulAndClickSureCallBack, whose lambda still sets closeState to 2 and dismisses. Since the listener is now "registered", I still need to check whether it has to be unregistered when the dialog closes, to avoid leaking the dialog or updating views that are gone.

I also want to confirm that getProductList calls onLoaded only when loading succeeds, and whether it takes other parameters with defaults. The adapter's selectedPosition, read in doPay, must still point at the selected item after selectProduct. A test should check that products fill the list and the first selection updates the product info, that an auto-renew product reaches the Alipay helper before payment, that countdown ticks update the timer, and that a confirmed successful payment sets closeState to 2 and closes the dialog.